Several shared helpers used by the vehicle details screen now expose their state as Kotlin properties rather than getter and setter methods. This includes the monitor manager, the repository, GPS manager, date utilities, the vehicle row view and the two charts. The vehicle details activity still calls the old accessor methods, so it no longer matches those APIs and the screen cannot build. The activity should use the new property-style access throughout and behave exactly as before: loading, tracking state, calls, cameras and button wiring must not change.

Today the activity reaches almost everything through accessor methods. It calls VehicleMonitorManager.getMonitor() in setData, onResume, onPhonePermissionsGranted, the load functions, the cameras handler and the tracking dialog. It uses Repository.getVehicle() and Repository.getEvents() for requests and DateTimeUtils.getShortDate() to format today's date. It calls setListener on the GPS manager and the vehicle row, setSpeeds and setTimeBreakDown on the charts, and setModel, setTracking and isTracking() on the details row. The other call sites that change alongside it move the same way: VehiclesAdapter, the commands and cameras activities, the map activity, MarkersListener and VehicleMonitor. So these helpers have probably been reshaped into Kotlin properties, and the method forms no longer exist to call.

The fix is mechanical but must be exact. Each getX() read becomes a property read, and each setX(v) becomes an assignment. I don't want to add wrapper methods back onto the helpers just to keep this file untouched. That would leave two ways to reach the same state, and it would fight the direction the rest of the project is already taking.

Not everything becomes a property, so I have to go name by name. DateTimeUtils.getDateOfFirstDayInMonth() and getCurrentDate() stay as calls in loadBreakDowns, and isHasCamera stays a property read. In the map activity and FuelTanksListView, things like isLocationKnown and isMessage move the other way, from property to function. That is a reminder to follow each helper's actual declaration rather than apply one blanket rule.

The tracking pair on the details row needs care. I read the state through isTracking and write it through tracking. The row probably exposes those under the two names, but I still need to confirm that in its declaration. I also need to check that the one-line setter on isTrackingButtonSelected, which assigns inside an expression body, is accepted by the compiler. If it isn't, it needs a block body. The TrackingManager vehicle listener keeps its meaning: tracking is on only when the tracked vehicle's id equals the monitored vehicle's id, and both sides stay null-safe through the monitor?.vehicle?.id chain.

Behaviour has to stay exactly the same. Every monitor access that has a ?.let or ?.apply guard keeps it, so a missing monitor still means nothing happens there. The one exception is loadCounters, which deliberately runs without a monitor and keeps using GetEventsCountModel(-1). The speeds request still formats calendar.time with the short date format and falls back to an empty bbId. The cameras button still shows the toast when the vehicle lacks a camera. The lazy GPS manager still sets its listener before connect(). initListeners still sets the row listener before enabling map and commands from CurrentUser. Setting a chart property should trigger the same redraw the old setter did, but that depends on the chart's own setter and is worth a quick look.

The first check is that the whole project builds, since any missed accessor shows up as a compile error. Beyond that, a test should cover a few things. Toggling isTrackingButtonSelected should round-trip through the row. The tracking listener should set the mark only on an id match. onResume should stop tracing and monitoring on the current monitor. The counters should load with no monitor set, while speeds and breakdowns should not.